Several RTSP messages come out malformed. ANNOUNCE gets an empty line before its Content-Type header. The request built around line 136 never sends the blank line that ends its headers. The setup response has no blank line between its headers and the Transport body. Peers may reject these or misread them, so each message needs exactly one blank line between headers and body.

The header-block terminator is wrong in three places, and two of the mistakes come from how the code joins onto `buildDateAndCseq(cseq)`. The ANNOUNCE builder appends "\r\nContent-Type..." straight after that helper. The request near line 136 appends the helper and returns at once. Both fit one assumption: the helper ends its last header with a single CRLF. I need to confirm that before relying on it. If it holds, ANNOUNCE gets an empty line before Content-Type, which ends the headers too early. The other request ends with no blank line at all. The setup response is a separate case: it writes the Content-Length line with one CRLF and then puts the transport text right after it, so no header terminator appears.

I'm fixing each call site locally and leaving the helper alone, because other callers probably depend on its current output. Changing it would shift every message at once. For each message, a test should check three things: headers and body are split by exactly one "\r\n\r\n"; ANNOUNCE has no empty line before Content-Type; and Content-Length still equals the body length.